In the start screen, pressing Back from a read page that has no history left, or from a sub-chapter list, leaves the app instead of returning to the previous list. Back should first step back through the read page's own history, then return to the earlier screen, and only close the app when nothing is left.

Today StartActivity.onBackPressed looks for a fragment in R.id.fragment_readpage, falling back to R.id.fragment_container. If that fragment is a ReadPageFragment and its goBack() succeeds, that is all. Otherwise it calls super.onBackPressed(). The cause is probably that the activity uses the framework FragmentManager, and as far as I know the old Activity's default back handling finishes the activity without popping that manager's back stack. So fragment transactions pushed when a row is clicked are skipped over. That needs a check.

I keep the read-page-first rule and pop the stack explicitly with getFragmentManager().popBackStackImmediate(). I fall back to super only when nothing was popped, so the last screen still closes the app. The immediate variant means the container holds the previous fragment as soon as the method returns. I restructure the condition into an early return, which is clearer than one negated compound. Tests should pin the chain down. Back from a read page opened from the contents returns to the start list, Back from the sub-chapters list returns too, and a read page with history goes back within itself first. The tests also rely on the read page's pause script running when Back leaves it, so that "Read on" resumes at the saved position.